The root of the launcher settings shows only the Features, Get Pro and Help rows. The Community and Advanced screens exist but cannot be reached. Users cannot share the launcher or open the community links. They also cannot get to app info, the default-home-app chooser, or the open source licences. Both sections should appear at the root, after Help, and each should open its own screen.

KeyScreen currently builds only themeSection. Its sections list, which getChildren returns in order, holds just that one entry. The backup and advanced fields, their construction and their buildScreen calls are all commented out as pending, so the root screen has no Community or Advanced entries. The section classes now use the shared BasePreference contract. CommunityPreferenceScreen now overrides buildScreen and getScreenKey, and LicensesPreferenceController calls addPreference. So I can enable backupSection and advancedSection, put them in sections after themeSection, and call their buildScreen on screenBuilder after help is added. That call has to come before screenBuilder.build(), because the parent builder only gets the screen once every entry is in. That ordering puts Community and Advanced after Help. pinSection stays pending for now. I will not widen the list to the full four-element version yet, because ScreenLookSettings is not ready.

The tests should pin down the exact root row order: Features, Get Pro, Help, Community, Advanced. Advanced should open app details for the package and the home-settings intent. Its licences sub-screen should show the Kotlin text when tapped, and back should return to Advanced. Community should share through a chooser wrapping ACTION_SEND, with text ending in the store details id, and the Reddit row should open its link. I still need to check AdvancedSettingsScreen's buildScreen signature, since that file may also need the same renames.